Each parse helper in ParseUtils (parseColorOr, parseDoubleOr, parseFloatOr, parseIntOr, parseLongOr, parseBooleanOr) first copies its data argument into a local called values and then works only on that copy. The copy adds nothing, and the name is misleading, since it suggests a collection when the value is one string. Please tidy these helpers so they read directly from the argument, with no change in behaviour: the same defaults, the same handling of null, empty and unparsable text, and the same results for valid input.

Right now every "...Or" helper in ParseUtils declares final String values = data. It checks values against null and empty, then hands values to the matching parser inside a try/catch, and on any exception it keeps def. Because data is never reassigned, the alias is pure noise. The plural name also misleads, as if the method worked on a list. The same pattern of a pointless local copy turns up elsewhere in the codebase, for example in extractGroup, openWebIfNeeded and the image bridge, so I'm treating this as one small cleanup across files rather than a fix specific to ParseUtils.

The plan is to drop the local in each of the six helpers and use data directly in the null/empty check and in the parse call. I'm not folding the helpers into a shared generic routine. Each one calls a different parser and returns one of several primitive types, so a generic version would need boxing or functional interfaces, and that is a bigger change than this cleanup calls for. The empty try/catch blocks and the existing comments stay as they are. That includes the comment on parseBooleanOr saying that any non-empty text other than "true", in any case, gives false rather than def. The javadoc examples also stay: "#12", "red2", "3000000000" and "1.5" all still fall back to def.

Behaviour must not move at all, so the tests should pin it down. Null and "" return def for every type. Malformed input returns def. Valid input parses: a colour string, doubles, floats, ints and longs. An int overflow returns def. Non-"true" text passed to parseBooleanOr returns false. Those tests should pass the same way before and after this cleanup.